Several screens start and stop pull-to-refresh on their SmartRefreshLayout through single-letter calls such as k(1000) and j(). Nobody can tell what these do without digging. The calls should read as the refresh actions they perform, with unchanged behaviour, so the refresh code can be maintained.

In RepairInspectionTwoFragment, setup calls k(1000) on mSmartRefreshLayout, and the patrolRefresh click listener calls j() on it. Other screens use the same style: s() in onStarRefresh handlers, and m() at the end of setup. These names are unclear, but each one matches a named method on the refresh layout. k(int) is a delayed auto refresh, j() is an immediate one, s() finishes the refresh, and m() shows only the refresh animation. I will call the named methods directly rather than wrap them in a helper, because the layout already has readable names and a wrapper would hide them again.

The main risk is mapping a call wrongly. m() must become autoRefreshAnimationOnly(), not autoRefresh(), or screens like MyOrderActivity would start firing refresh callbacks they do not fire now. Delay arguments such as 1000, and 2000 in RepairInspectionTwoFragment2, must carry over unchanged. A test should check that the fragment triggers its refresh callback once after the initial delay and again on each patrolRefresh tap.